NumberFormatter has two public names for the same amount-to-words conversion: format just forwards to toWords. The redundant wrapper should go. Callers should use the real conversion directly, so the formatter offers one clear way to turn a typed amount into Arabic words.

In NumberFormatter, format(String amount) only returns toWords(amount). The remittance-in summary builds its "المبلغ كتابة" line through format, and so does the transfer order confirmation. The name "format" is vague next to toWords, which already says what it does. Keeping both invites callers to split between them. I'm dropping format rather than deprecating it. It adds nothing, and the callers are inside the project, so I can move them all together.

Behaviour doesn't change. Each call site now passes the same raw input text, from readText or getText, straight to toWords. The words string comes out identical, including the hundredths part with " من المائة". I still need to search the rest of the project for other callers of format and switch them too, or the build breaks. A test should check that the summary text for a sample amount comes out the same as before.